The settings screen and the auto-backup service hard-code the Google Drive backup details. The result-type numbers they compare against (13901, 10001–10005) are bare integers. The backup folder "SecondSim" and the database file name "secondSim_v1.0.db" are typed out in several places, and the Android 8+ notification channel id is a raw string. If any of these values drifts between the drive manager, the settings screen, the service and the DB path helper, backups, restores or notifications break without any error. Each value should be defined once and referenced everywhere, with behaviour unchanged.

Right now the listener in SettingFragment branches on integer literals. 13901 re-runs setList(). 10003 and 10005 show the backup success or failure toast. 10002 shows the restore toast. 10001 fills the restore popup with the Drive file list. A comment explains the literals, and GoogleAutoBackupService has its own comment next to the 10004 check. The restore click builds its save path from Util.getDBPath plus "secondSim_v1.0.db". The backup popup shows "SecondSim/" plus the backup file name. The upload branches pass the folder and file names as literals again. Util.getDBPath repeats the same file name, the auto-backup service repeats the same file name and folder, and the service builds its notification with the channel id "noti_channel_background".

The numbers already have a meaning inside GoogleDriveManager, because it is the one reporting them. The names are shared contracts between the code that writes the database, the code that finds it, and the code that uploads and restores it. Nothing in the compiler links these copies, so a rename in one place quietly breaks the others.

The request and result codes belong in GoogleDriveManager as REQUEST_CODE_SIGN_IN and GOOGLE_REQ_TYPE_GET_FILE, DOWNLOAD, UPLOAD, AUTO_UPLOAD and DELETE_UPLOAD. The Drive folder name belongs there as BACKUP_FOLDER_NAME. The database file name belongs with the data layer as DB.FILE_NAME, and the channel id belongs in NotificationChannelManager, which probably already registers that channel. I could put everything in one constants class, but keeping each value next to the code that owns it makes the relationship clear. I also drop the local variables that only renamed a literal or another variable, such as fileName, finalUploadFolderName, uploadFolderPath and uploadFilePath. The comments that quoted the literals get reworded so they no longer repeat the values.

The constants have to hold exactly the old values, or existing users break. FILE_NAME must stay "secondSim_v1.0.db", or getDatabasePath will look for a database that isn't there and restores will land under a different name. BACKUP_FOLDER_NAME must stay "SecondSim", or the manager will probably treat existing Drive backups as missing. The request codes must keep the numbers the manager actually reports, especially 13901, which probably also flows through onActivityResult. The channel id must match the one that gets registered. The restore path still joins directory and file name with no separator, and the comment says the directory has to end with one, so concatenation stays as it is.

GoogleDriveManager, DB and NotificationChannelManager need the new public constants. Any other callers that use these literals, such as the activity handling the sign-in result or the code that opens the database, should probably switch over too, and I still need to search the project for remaining occurrences. The popup's explain text keeps its "/" separator between folder and file name.

A test should check that DB.FILE_NAME equals "secondSim_v1.0.db", that BACKUP_FOLDER_NAME equals "SecondSim", and that the request codes equal 13901, 10001, 10002, 10003, 10004 and 10005 in the mapping above. It should also check that Util.getDBPath still resolves the existing database, and that a simulated upload result still shows the success toast.